UserProfile still relies on the old app.data Updatable interface and on getter names on its image references that are being phased out. The profile model needs to move onto the newer update contract so it can go on being cached and merged through the network layer.

UserProfile implements Updatable<UserProfile> from app.data. Its image getters read from two references: getBackgroundImageUrl and getAvatarUrl call getUrl(), and getAvatarSource calls getSource(). The network proxy's caching methods (cacheWithScheduler, getCachedItem, getByKey, getCached) and the UpdateListening check are moving from Mergeable to app.data2.Updatable. So models that implement only the old interface will probably stop satisfying those bounds. I switch the import to app.data2.Updatable and keep the class declaration as it is. That is the smallest change, and it avoids also implementing the old interface.

The image reference types evidently now expose getLabel() and getValue() instead of getUrl() and getSource(). I map getUrl to getLabel and getSource to getValue, and I keep the null checks on backgroundImage and avatar. I still need to check that the merge method UserProfile already has matches the signature the new interface expects, and that getAvatarPreview compiles against the new reference type. A test should confirm that each getter still returns the same string as before, and null when its reference is null.